The menu class tracks which screen it is on with an integer status, but the values are written through fields called minusOne, zero, one, up to six. Those names only repeat the number, so nobody reading a switch can tell which screen a case belongs to. The same fields are also used for unrelated arithmetic, such as the calendar month offset and comparisons of apkStatus and purchase results, which blurs what is a screen state and what is just a number. Please give the screen states meaningful names and stop reusing them elsewhere. All behaviour must stay exactly the same.

Today the class declares eight private final int instance fields, minusOne through six, and uses them in two different roles. In keyAction, paintDebug, paintStatus_1, run and setStatus they act as case labels for the screen status. Elsewhere they are plain numbers: month uses Calendar.MONTH plus one, the time value adds zero, buyResult checks one == result, and several places compare apkStatus against one or three. The array buttonStatus is built from them as well, and the touch handler that reads buttons[i][4] uses a bare 0 to mean "open menu 1". So the same value is named one way in one place and left as a literal in another, and none of the names says what the state means.

The comments and the bodies tell me what each status does. At -1 the main menu is shown. At 0 the start action is taken, which calls GameMenuCanvas.showMenu(1). At 3 the sound screen appears, with OK and CANCEL hit boxes and Eff.eff.initSound. At 4 and 5 the two help pages are shown, and setStatus passes status - 4 to initHelp. At 6 the game exits, because setStatus calls tuichu. Statuses 1 and 2 have no behaviour of their own. They appear only as empty cases or fall-throughs, so I will leave them as literal case labels. Inventing names for them would suggest a meaning the code does not have.

I will replace the counting fields with static final constants named for those screens and keep every value identical. That keeps buttonStatus, the setStatus(6) call in the exit branch, and the -1 in tuichu meaning the same thing, and those spots can use the new names too. The constants need to be static final primitives initialised with literals so they stay compile-time constants and remain valid as switch case labels. The old instance finals met that rule, and static finals meet it as well. The initHelp argument becomes status minus the help constant. That keeps page 0 for status 4 and page 1 for status 5, and it makes clear the offset is tied to that state rather than being a magic 4.

The non-status uses go back to plain literals. The month offset becomes + 1. The "+ zero" in both time computations in getTreasure goes away, which changes nothing arithmetically. The comparisons on result and apkStatus become 1, 2 and 3. Those values describe something other than the menu screen, so giving them status names would be wrong. I am not changing what any of those branches do.

The main risk is a label collision or a missed reference. After the rename no two case labels in a switch may share a value. The literals 1 and 2 sit next to the named constants, and since none of the named constants equals 1 or 2 the switches stay valid. Every use of the old fields has to be replaced before they are deleted, or the build fails. That failure is useful, because the compiler will list any I miss. The Chinese comments stay as they are.

A test should check that setStatus with each status value still reaches the same branch. Sound should call initSound(0). Help pages 4 and 5 should call initHelp with 0 and 1. Status 6 should end in status -1 through tuichu. getTreasure should still store month * 10000 + day * 100 + 10 on a first launch. Pressing the first main-menu button should still open menu 1.